The shared model-element base classes and helpers have been renamed, and Requirement no longer builds against them. Its listener factory, its XML save hook, the attribute and child read/write helpers, the element-list cast type, the DefaultsProvider default getters and the plain-to-HTML text helper all still use the old names. Requirement should be brought in line with the new names, the way sibling element classes are. Save and load behaviour must stay exactly as it is, because existing project files have to keep round-tripping the same way after the move.

Requirement overrides base hooks that no longer exist under their old names. Those hooks are getChildListener and serialize, and it calls helpers that have been renamed. The sibling classes I can compare against have already moved. ElementProperties22 now overrides getReferenceProperty, and another element class builds its XML in buildSaveStateInner using writeInt and writeString. ModelElement25 uses getReferenceProperty for its stereotype adapter. DefaultsProvider now exposes getDefaultAuthor and getCreateDateTime. Requirement is the odd one out, so this is a rename with no change in behaviour.

Here is the mapping I'm applying. getChildListener becomes getReferenceProperty, in the override, in its super call and in setComments, setVoices and setReferences, where the listener is created lazily. serialize becomes buildSaveStateInner. writeAttribute splits by type into writeInt for qualityScore and userIDLastNumericValue and writeString for the string fields. writeElement becomes writeChild. readAttribute splits into readInt and readString, readElements becomes readChildren, and readElement becomes readChild. The casts in setChildAttribute and replaceChildAttribute move from ElementList to ElementList3. TextUtils.plainToHtml becomes TextUtils.toHtml. The field initialisers and the StringProperty defaults for pmAuthor and pmCreateDateTime switch to getDefaultAuthor and getCreateDateTime.

I'm keeping this to a one-for-one rename rather than reworking the logic, because the saved format has quirks that files depend on. qualityScore is skipped at -1 and userIDLastNumericValue is skipped at 0. pmAuthor and pmCreateDateTime are always written, and on read they fall back to null rather than to the current value, so a file without them clears the construction-time defaults. The PM values are written with the owned flag false and read back only in deserializeLinks. There, a null result is not applied. Comments, voices and references are written with the flag true. An absent element gives a null list, and an empty one gives an empty list. Every flag, condition and fallback argument stays as it is. Only the method names change.

The documentation_plain attribute needs a look. Its write and read still go through writeAttribute and readAttribute with the "_plain" suffixed key, and I'm not touching them in this step. The other element class already writes it with writeString. I still need to confirm that the base class keeps a String overload under the old names; if it doesn't, those two calls won't compile. The plain-text getter also relies on toHtml taking the same input as plainToHtml did, and that should be checked where TextUtils lives.

Other things to check across the project: any callers still using the old getChildListener or serialize name on Requirement, and whether the CommentList, VoiceList and ReferenceList constructors now accept ElementList3. Since the casts change, they probably do. deserialize and deserializeLinks keep their names here, which matches the super calls in this file. setChildAttribute and replaceChildAttribute also keep theirs. That base class side is worth a quick compile check as well.

A round-trip test should pin the behaviour down. Save a Requirement with a non-default qualityScore, a documentation string, a non-empty and an empty comments list, a PM status and a userIDLastNumericValue, then load it back and compare the fields. A second case should load XML that lacks pmAuthor and pmCreateDateTime and assert both come back null. It should also load XML that lacks a PM element and assert the existing value is kept. A third case should check that a fresh instance takes its author and create time from DefaultsProvider. A last check should confirm that the listener returned for COMMENTS_KEY is the same object on repeated calls.